The Perl progress manager hands both progress strategies, the server-reported sectioned list and the time-based estimator, a whole progress configuration object. The strategies should instead be told only whether stops without times are hidden, so the progress display follows that setting in both modes.

Right now the constructor reads PERL_USE_SERVER_PROGRESS, which defaults to false. It builds either a SectionedList or a TimeEstimator and passes MainConfig.instance.getProgressConfig() to either one. As I understand it, what the strategies need from the configuration is whether stops without times are hidden. I want them to receive that value directly from MainConfig.instance.isHideStopsWithNoTimes(). Handing them the full config object couples them to a structure they barely use. It also means each strategy has to dig the flag out the same way.

Both branches of the conditional need the same argument so that the two modes behave alike. The choice between strategies stays keyed to the same setting and default. The constructors of SectionedList and TimeEstimator must accept the boolean. The accessor on MainConfig probably needs adding or checking too, and I still need to look at other callers of getProgressConfig(). A test should pin down that, with server progress both on and off, the chosen strategy gets the hide-stops value in both its true and false states.